The app-update response callback, and the callback interface it implements, use misleading parameter names and a wrong format comment. One size parameter reads as "weight" rather than width, and the HTTP status is called a "tag". The comment also mislabels the reply's fields. Names and documentation should match what the values really are, so maintainers don't misread the update flow.

In `onResult`, the int argument called `tag` is compared with `HttpStatus.SC_OK`, so it is really an HTTP status code and should be named `statusCode`. `onSizeChanged(int weight, int height)` is clearly meant to be width. The comment says the reply is "url#-#-#-#version#-#-#-#type". But the first two parts go to `AppUtils.showUpdateDialog` in order, and the update confirmation listener takes a description followed by a download URL. So the format is really description, url, type. I'll rename the parameters, fix the comment, and change nothing else.

Behaviour must stay identical, so I'm only touching names and the comment. The comment still warns, correctly, that fewer than three parts throws and that a non-numeric type throws too. The same renames belong in `ResultCallback`, and every other implementer probably needs a look for the same names.

A test should pin down the existing behaviour. A 200 response with three parts should store the parsed type under "appUpdateType" and pass parts one and two to the dialog in that order. Any other status code should do nothing.